The invite list's row holder types its selection callback with two cryptically named types from the unnamed package, `equ` and `eqx`, and invokes it through a method called `a`. Nobody can tell what these types are or how to supply a listener. The callback should be typed with the standard RxJava action types, so callers can pass an ordinary two-argument action for user-plus-selected-state. Selection behaviour must stay the same.

Right now `InviteUserViewHolder` accepts an `equ` in its constructor and does an unchecked cast to `eqx<UniversalUser, Boolean>`. When the row is toggled it flips `selected`, refreshes the icon, and calls `a(user, selected)` if a listener exists. From how they are used, `equ` looks like a general action marker and `eqx` like its two-argument form, probably matching RxJava's `Action` and `Action2`. I will use those types from `rx.functions` directly and call `call` instead of `a`. The constructor could take an `Action2<UniversalUser, Boolean>` outright, which would remove the cast. But the constructor still gets the broad type, and I keep the existing comment about the unchecked cast. That keeps the constructor's shape, so whatever builds this holder keeps compiling as long as it passes an Rx action. Narrowing the parameter would be a separate change.

The adapter or fragment that creates these holders probably still passes the old type. It needs a look and has to be switched to an Rx action. A null listener must still be tolerated. A test should pin down three things: one click reports `(user, true)`, a second click reports `(user, false)`, and a null listener does not throw.